Stopping, killing and auto-resuming the scanning service leave it in a bad state. Pressing Stop on the main screen shows PAUSED, but sightings gathered just before are probably never uploaded. After Kill the service can come back by itself a little later, and a service started fresh after a kill does not scan Bluetooth at all. When the power cable resumes a paused service, it reports running but does not send new sightings. Stop should flush pending work, Kill should stay killed, and a restart or resume should scan and upload normally.

In MasterControlService, suspendActivity clears mRunning and stops mBluetooth first, and only then calls Stop on the instance from GetInstance. Stop begins with "if (mRunning)", so on this path its body never runs: whatever it does to wind down, probably flushing pending sightings through the upload call the test counts as "UpdateLocations", is skipped. Stop also clears mRunning before its own work, so anything inside that checks the flag already sees it cleared. onDestroy clears mRunning before calling suspendActivity, so the same skip happens on Kill.

I reorder this and leave the structure alone. suspendActivity calls Stop first, while the flag is still set. Stop clears mRunning only after its work. onDestroy clears it only after suspendActivity. The scanner's Stop then runs with the flag cleared, which should keep it from scheduling a next scan. I think that stray scheduled scan is what brings a killed service back. Adding a separate "stopping" flag would be the other route, but the existing flag already carries this meaning once the order is right.

Two related faults need fixing too. On resume, the branch that sets mRunning back to true does not force the restart, so the timers that Stop now really removes are never put back. I set force there. After onDestroy calls mBluetooth.Destroy, the field keeps the dead object. It is probably shared across instances, so a new service would reuse it instead of building a scanner, and I null it. While I'm in the service, the login-refused path starts KitKatActivity from a service context, so it needs FLAG_ACTIVITY_NEW_TASK.

The tests should pin down each of these. After a GPS fix and one advertisement, tapping Stop should lead to exactly one UpdateLocations call, with PAUSED shown and IsRunning false. After Kill and onDestroy, advancing the clock should start no service. A service built fresh after that and given onStartCommand should have registered LE scan callbacks. In the power-cable test, after the resume, a fix and an advertisement followed by advancing time should produce one UpdateLocations call, which shows the timers were restored.